The local variable names in the rule classes that build proof boxes (if, while, skip, semi) do not match what the variables hold. In the if rule, the goal lines inside the then and else boxes carry Q but are named as P goals, and the concluding line is called notThen. The other rules use names like b1, md, c2, f1, goal1 to goal5 and final1. This makes the box-building code hard to follow and easy to get wrong when it is edited. I want names that say what each line is, with no change in behaviour.

In the if rule, the method builds a then box and an else box. Each box gets an assumption of P and a goal of Q. The goal lines are named pGoalThen and pGoalElse, but they are built with Q, so the names state the wrong formula. The line that closes the rule is built with Q and the "if" justification, and it is named notThen, which tells the reader nothing. The comment about insertion order also says notThen. A reader who checks which line goes where can easily conclude that the box's goal is P.

This is a rename only. pGoalThen becomes qGoalThen, pGoalElse becomes qGoalElse, and notThen becomes conclusion. Each variable is used in only a few places: the box addItem calls, the entailedThen and entailedElse lists, and the proof.addItem call. I also need to fix the comment that explains the reverse-order insertion. I am not reordering anything or touching the justification arguments, so the proof structure that gets built stays the same. I considered renaming topLevelPGoal and pAssThen, but they already describe their contents correctly, so I leave them alone.

To keep the rules consistent, I apply the same naming to the sibling rules. In the while rule, b1 becomes bodyBox, md becomes invAss, c2 becomes invGoal, f1 becomes topLevelInvGoal, full becomes conclusion, and final2 becomes blankUnder. In the semi rule, goal1 through goal5 become topLevelPGoal, pAss, midGoal, midAss and qGoal, and b11 and b12 become programLeft and programRight. In the skip rule, f becomes preGoal. Using the same words (conclusion, blankUnder, topLevel…Goal) across rules makes them easier to compare. One trap to watch for: the while rule already has a Formula named b for the loop condition, so the box cannot simply be renamed to b. That is one reason to call it bodyBox. Every rename must stay local to its method, so nothing outside these methods should need to change, though I should still search for any stray references.

Since behaviour should not change, any existing tests of these rules should still pass. If I add a test, it should apply the if rule and check the resulting structure. The top-level P goal should sit above the program line, followed by the then box, the Q conclusion justified by "if", and the blank line, in that order. Both boxes should end with a Q goal.